The progress bar's size fields are named backwards. The value called "thickness" is actually the extent along which the bar fills, and the value called "length" is the cross-axis size. Anyone reading or changing the drawing code has to work against the names, which makes sizing mistakes likely. Rename the internals and the constructor parameters so that "length" means the fill direction and the other value means the bar's breadth. Rendering and every existing caller, including the public getters, must behave exactly as before.

The draw code sets `endX = x + length` and `endY = y + thickness * fillFraction`, with the background running to `y + thickness`. For a horizontal bar the axes swap, so the fill runs to `x + thickness * fillFraction`. The value that gets multiplied by `fillFraction` is the one the bar fills along, which is what people call its length. The other value is only the cross-axis size. The comment above that block spells out the same mismatch. The fix is a pure rename: the old `thickness` becomes `length`, and the old `length` becomes `width`. I keep the constructor's positional order, so the fourth argument (formerly `length`, now `width`) and the fifth (formerly `thickness`, now `length`) still mean what they did. Existing call sites therefore need no edits.

I don't rename the public getters `getThickness` and `getLength`. Doing that would silently change what callers receive. Instead `getThickness` returns the new `length` field and `getLength` returns `width`, which are the same values as before. That reads oddly inside the class, but it leaves external behaviour intact. Renaming the getters to match can come later, once every caller has been checked. I also rewrite the comment in the draw method so it uses the new names.

Nothing about geometry, texture handling or label placement should change. A test should pin down the following. For both orientations, at a fill fraction such as 0.5, the fill rectangle covers half the fill-axis extent and the full cross-axis extent, and the background covers the full fill-axis extent. `getThickness` and `getLength` return exactly the fifth and fourth constructor arguments respectively.